In DataStoreImpl.checkParams, the Kotlin object HiveLifecycle is copied into a local variable (sdk) only to call isSdkSetup() and getAccount() on it. The extra name adds noise and hides that a singleton is being used. The method should call the object directly, with the same checks and the same results.

Today checkParams logs the API name and stores HiveLifecycle in a local called sdk. It returns ResultAPI(-7, DataStoreNotInitialized) when sdk.isSdkSetup() is false. Otherwise it reads the account through sdk.getAccount() and returns ResultAPI(-9, DataStoreNeedSignIn) when both vid and uid are null or blank. The alias buys nothing. HiveLifecycle is an object, so the local points to the same single instance and does not take a snapshot of any state. The same pattern shows up elsewhere, for example AuthV4ProviderHive aliased in AuthV4Impl and a redundant finalUrl copy in AdultConfirmView, so I am cleaning those up at the same time.

I will replace both uses with HiveLifecycle.isSdkSetup() and HiveLifecycle.getAccount() and drop the local. The order of calls, the conditions and the return codes stay the same. Because the alias and the object are one instance, behaviour cannot change. Any existing tests of the -7 and -9 paths should still pass, and that is the check that matters here.